RemoteConfigReader still depends on the old config loader, while the rest of the SDK now goes through the Ares config loader. It should read its remote config from the same source, with the same fallback to the activity, so the SDK compiles and loads config one way.

Right now RemoteConfigReader's init calls ConfigLoader.getConfig() inside runCatching. If that throws, it falls back to ConfigLoader.loadConfig(activity), then takes .remoteConfig and hands it to RemoteConfigManager. EventTracker and AdsBridge are moving to AresConfigLoader, and MarsBridge, which already used it through AresConfigLoader.instance, now calls AresConfigLoader.loadConfig(activity) directly rather than through an instance. Leaving this class on ConfigLoader would keep a second path alive, and it probably stops compiling once the old loader goes away.

The fix is only to swap the import and the two calls to AresConfigLoader.getConfig() and AresConfigLoader.loadConfig(activity). The runCatching fallback and the .remoteConfig access stay as they are, so the "not loaded yet" case still loads from the activity. I'm assuming AresConfigLoader exposes the same getConfig/loadConfig pair on its object and returns a config with remoteConfig, and that needs a check. A test should cover both cases: when config is already loaded, it is reused, and when getConfig throws, loadConfig supplies remoteConfig.